The photo picker screen's static handlers have single-letter names: e, f, g and h. From the name alone you cannot tell which one answers the storage permission prompt, which one opens the picker, which one toggles the OK button, and which one returns the result. The callback dispatchers that reach these handlers by numeric kind are just as opaque. The handlers should have names that describe what they do, so the screen and its wiring can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

PhotoPickerActivity exposes four public static handlers that take the activity as their first argument. e takes a Boolean and records whether storage permission was granted, finishing the activity if it was not. f opens an ACTION_GET_CONTENT image picker that allows multiple selection, using REQUEST_PICK. g enables doneButton only when hasSelection is non-null and true. h sets RESULT_OK with the picked URIs under EXTRA_URIS and then finishes. The click lambdas built in the layout code call f and h, and onResult forwards to g. None of these names says anything about its job, and that is the whole problem.

I'm renaming them in place to onStoragePermissionResult, onPickClick, updateDoneButton and onDoneClick. Their signatures and bodies stay the same. The methods are public static and are called from outside this class, so merging them into lambdas or making them private is not an option. The dispatchers depend on that shape. UserContextCallbackDispatcher's kind 10 calls the permission handler, and SwitchingCallbackAdapter's kind 15 calls the done-button updater. Both call sites have to move to the new names at the same time, or the build breaks. Other callers of e, f, g or h elsewhere in the project probably exist and still need a search. The same cleanup is underway in sibling classes such as ChannelLauncherView, so I'll keep the naming consistent with theirs.

No behaviour changes. The null-safe Boolean checks stay as they are. A test should confirm three things. A null or false permission result finishes the activity. A null selection leaves the OK button disabled. The done handler returns RESULT_OK with the URI list under EXTRA_URIS. Both dispatcher kinds should still route to the right method.